Several parameter and field names in the view models say something other than what they hold. For example, the logout method's `flag` is really the id of the checked logout option. The names should say what the values are, so readers stop misreading them. Behaviour must not change.

In SecurityViewModel, logout takes an int called `flag`. It is compared against R.id.fsLogoutThis and R.id.fsLogoutElse and turned into 1, 2 or 3 for the LogoutRequest. So the value is the id of whichever radio option is checked, not a flag, and `checkedOptionId` says that. The same kind of cleanup runs through other view models. TermPaperViewModel stores a course id in `paperId` that is really a subject code. MiniProjectViewModel calls the same thing `projectId`. SplashViewModel has `loginResult`, which really carries the session-check result. Two of these constructors also assign the renamed field twice, and those duplicate writes can go.

I'm only renaming, not building an enum for the logout modes. The request still takes the same integers, so the mapping stays as it is. Since logout's parameter is positional, callers need no changes. Renamed public fields such as sessionResult do need every use updated, including SplashActivity and SessionValidationCallback. A test only has to confirm that the three option ids still map to 1, 2 and 3.